Our Robolectric UI tests press buttons, list rows and popup entries by calling performClick() on the view directly. That fires the click listener whether or not a user could actually tap the view, for example when it is disabled, hidden, not laid out or covered by something else. So the tests can pass on screens that are broken for real users. I want every test tap, in the album picker tests and across the other screen tests, to go through one shared path that behaves like a real tap. A test should then fail when the element it presses is not really tappable.

Today each test reaches the view it wants and calls performClick() on it. In the album tests these are RecyclerView children, the album_done button and the crop screen's album_crop_done. Elsewhere they are popup menu entries, title-bar children and a row's parent view. performClick() goes straight to the listener. It never checks enabled state, visibility, whether the view has a size, or whether a parent would intercept the touch. That is why these tests cannot catch a tap that a user could not make. The fix is to route every press through one helper on AppHost, which the tests already use for follow, waitFor and clickText. The helper should deliver a real press and release at the view's location, or at least check that the view is tappable before clicking it. Patching each call site, or writing a per-test utility the way ChatTest and DiscoverTest already carry helpers, would scatter the rule. A single AppHost method lets it be tightened in one place.

Some cases need care. The views must be laid out before they are tapped. RecyclerView rows are read with getChildAt, and the crop view is measured and laid out at 1080 by 1600 before album_crop_done is pressed. So the helper must not assume a zero-size view is fine, and it must not hide that failure. Popup contents come from getLatestPopupWindow() and are not part of the activity's window, so the tap has to work on any attached view, not just on activity content. The album test's third tap goes over the selection limit of 2 and is expected to change nothing. That behaviour has to stay the same under the new tap.

Every test file with performClick() calls needs the same swap. That includes the publish, friends, blacklist and reasoning tests as well as this one, plus any I have not yet checked. The assertions stay as they are. The helper itself deserves a small test: tapping an enabled, visible view fires its listener once, and tapping a disabled or invisible view does not fire it silently.